When a cave drawing's layer list is reloaded, the current layer is reassigned to any layer with the same name, even when the current layer belongs to a different open file. As a result, layers with common names hijack another file's current layer. Only a current layer that belongs to this file should follow the reload.

Right now `setLayerList` replaces `this.layerList`. It then searches the new list for a layer whose name equals `LinkProperties.currentLayer`'s name and, if one turns up, makes it the current layer. I want that rematch for undo/redo, because a reloaded list is made of new objects and the old current layer would otherwise point at a stale object. The trouble is that the match goes by name alone. If the user is working in another drawing and its current layer shares a name with a layer here, loading or reloading this list silently moves the current layer into this file.

My fix is to check, before the replacement, whether the old `this.layerList` contains `currentLayer`. Only in that case do I follow by name. The check has to come before the assignment, because afterwards the old list is gone. I keep the name-based follow rather than matching by index, since a reloaded list may reorder layers. Edge cases: the initial load, where the old list won't hold the current layer, so nothing changes, and a current layer that another file owns. Tests should pin down both directions: undo/redo in the active file keeps the current layer under the same name, and reloading an unrelated file with a same-named layer leaves `currentLayer` alone.